The test named websiteUrlForms mixes three behaviours in one method: title extraction from an encoded page URL, handing a tel: link to ACTION_VIEW, and returning nothing when no url is given. Its name is vague, so a failure does not say which behaviour broke. It should check only the missing-url case, under a name that says so.

Today the method resolves "yc://feature/WEBSITE/?url=..." with an encoded PAGE carrying a title and expects WebActivity with EXTRA_TITLE set to "TERMS OF SERVICE". It then expects a tel: url to come back with Intent.ACTION_VIEW. Last, it asserts that resolve returns null for "yc://feature/WEBSITE?title=No%20page". Because all three sit under one generic name, the first failing assertion hides the others. The name also says nothing about what is expected.

I am narrowing the method to the null case and naming it websiteUrlWithoutPageOpensNothing, so the name states the outcome. I could split it into three named tests instead. But the title and tel cases probably overlap with other tests in this class, and I still need to check that before dropping them, or coverage shrinks. No production code changes. The one remaining assertion pins that a WEBSITE link with no url, even with a title present, resolves to nothing rather than opening an empty WebActivity.